ThumbnailLoadTask is cluttered and hard to read. Its overridden methods take parameters named objArr and obj, cast them into unused locals (voids, r7), and copy fields into throwaway locals with unclear names like i. The code should read cleanly, with meaningful parameter names and no dead casts. Behaviour must not change: thumbnails still load in the background and are applied only to the view they belong to.

Right now doInBackground casts its argument array to Void[] and never uses the result. It also copies context, width and height into locals (one of them named i) only to pass them straight to BitmapLoader.createDrawable. onPostExecute casts its argument to a Void it never reads. The staleness check casts the tag's first element to BackgroundTask before comparing it with this. That cast does nothing for a reference comparison, but if the element is some other type it would throw instead of simply failing the check. I'm renaming the parameters to params and result, dropping the unused casts, and reading the fields directly. I'm also comparing the raw Object element against this.

This is cleanup with no behaviour change other than the staleness check failing instead of throwing when the tag's first element is not a BackgroundTask. It matches similar renames I'm making elsewhere, such as TranslationExportTask's onPostExecute and TimeWindowEncoder.encode. The guard conditions stay as they are: tag_hue holding an Object[], the task being first in it, the future not cancelled, and the view still attached. A test should check that the drawable is set when the tag points at this task, and not set when it points at another task or the future is cancelled.